The own-levels test finishes its level by holding one finger at a single fixed point until the end state is reached. It should play the level the way the other level tests do, and it should still check the end state, the highscore and the record flag. Then it should confirm that releasing the finger returns to the levels menu.

Right now the test taps to start, then calls `game.holdUntil(448, 96, ...)`. That helper presses down at one GUI point and steps frames in 0.05-second increments. It stops when the screen's state matches or when 15 seconds have passed, and then it lifts the finger at once. This gives a second, simpler way of driving a level next to `LevelTest.play`. It also hides the release inside the helper, so the test cannot check what is true before the finger goes up. I want to drive the level through `LevelTest.play` instead, passing `null` and a sequence of values `{10, 2, 0}`. I still need to read `play` to be sure what those three numbers mean. It apparently returns the point it is still holding.

With the release no longer inside a helper, the test has to send `ACTION_UP` itself at the returned `held[0]` and `held[1]`, and only after asserting `GAME_LEVEL_END`, a zero highscore and no new record. It then runs one 0.05-second frame and checks that `MainMenuScreen` is showing `MENU_LEVELS`. This needs the `MotionEvent` import. Once this test no longer calls `holdUntil`, I can delete it from `GameDriver`, but I should first check that nothing else uses it.